The school picker breaks in several ways. If the screen is rotated before the school list arrives, the list never loads, because the restored empty list is reused. A school whose settings leave out a color currently has "NA" stored, which later crashes or mis-colors the HsApp screen. A reply that arrives after the picker page has gone away can crash the app. A malformed settings reply gives no feedback. Returning to the page can show every school twice. The picker should load reliably, stay quiet about missing colors, and always tell the user when nothing came back.

Right now the fragment decides whether to fetch the school list only from whether savedInstanceState is null. A restored start always takes schoolList from the bundle under STATE_SCHOOL_LIST and skips getSchoolData. If the user rotates while the first request is still running, the bundle holds an empty list and nothing ever asks for the schools again, so the page stays blank. The fix is to also fetch when the restored list is empty. getParcelableArrayList should return an empty list rather than null here, as long as the state is always written on save. I still want to check that onSaveInstanceState always puts the key. MainSchool has the same condition and gets the same treatment.

In the HsApp build, the background and divider colors come straight from preferences and go into Color.parseColor. Today every settings key is saved even when the response omits it, with "NA" as the value, and parseColor fails on that. I am changing save so it skips "NA", and the comments around the settings request need to say that a missing key now keeps its earlier value instead of being overwritten. That means a color may simply never have been saved. Both uses therefore need an empty check. When the background is unset, the layout keeps its default background. When the divider color is unset, no InsetDivider decoration is added at all. I prefer that to inventing a fallback color, because the non-HsApp branch is a different look and mixing the two would be odd.

Both Volley listeners and the error listener currently touch pb, mainLayout and getResources() right away. If the fragment has been detached by the time the response lands, getResources() throws. An early return when getActivity() is null covers all three callbacks. I would rather do that than cancel requests by tag, because the guard is local and does not depend on lifecycle wiring elsewhere.

When the settings JSON lacks "data" or "values", the JSONException is only printed and the progress bar just disappears. The user should see the same noResults snackbar as for an empty response. The school-list response also has a problem: it appends to schoolList, and the old comment claims the list starts empty. That is not true when the fragment instance survives, for example on the back stack, and its view is rebuilt without saved state. The list still holds the earlier load, so every school appears twice. Clearing it before adding the parsed results makes the load a replacement, which is what the sort handling expects.

The adapter has a related problem. It skips setText for a site name of "NA", so a recycled row keeps the previous school's name. It should set the text to empty in that case. Parse's thumbnail cleanup also gets adjusted alongside: it should drop only the "/t/" folder rather than every "/t", which would also damage paths like "/thumbs".

Tests should pin down three things. First, an activity destroyed mid-load whose parcelled state holds an empty list still ends up showing the schools after recreation. Second, a row bound first to a named school and then to an "NA" school shows an empty name. Third, a settings response missing a color does not crash the HsApp screen and leaves the earlier stored value in place.